The scan-result message classes use a project-local constructor marker type. Their marker-taking constructors should accept Kotlin's own DefaultConstructorMarker, so that Kotlin callers such as the device scanner, which pass null for the marker, resolve against the standard JVM signature and stay consistent.

Today BaseMessage has a public constructor that takes a transport, an address, a connectable flag, a ScanStatus and a trailing app.runtime.ConstructorMarker. It ignores the marker and delegates to the four-argument constructor. OutboundMessage and InboundMessage have the same pattern and pass null for the marker into BaseMessage. The Kotlin side, such as the scanner that builds OutboundMessage and InboundMessage with a trailing null, expects that parameter to be kotlin.jvm.internal.DefaultConstructorMarker. A separate local marker type splits the signatures for no gain.

I am only switching the import and the parameter type in BaseMessage. The behaviour stays the same, since the marker is still ignored. The subclasses need the same swap. They also move from ScanStatus.Idle.INSTANCE and Stopped.INSTANCE to `instance`, which probably follows a ScanStatus change elsewhere. I still need to check whether app.runtime.ConstructorMarker has other users before deleting it. A test should build each subclass with a null marker and confirm the scan status and the address are passed through.